ActionDialogHolder, the prompt dialog for WithdrawalsActivity, is built on the old common.dialog DialogBinder. The wallet module is moving to the com.github.mrz dialog library, so this holder must work with that library's listener and still show the same prompt.

Right now ActionDialogHolder implements common.dialog.listener.DialogBinder and overrides bindView(view, dialog, position). That method finds tv_title and tv_content, sets the fixed title "温馨提示", and fills in the caller's message and button text, with the button starting the step named by action. The listener in the new library, com.github.mrz.dialog.listener.OnDialogListener, declares its binding callback as a, taking the same view, DialogFragment and position arguments. It is unclear why it has that name, but the override has to match it.

I could rename every DialogBinder reference in the class header. Instead I import OnDialogListener under the alias DialogBinder, so the supertype line and the binding body stay as they are and only the override's name changes. Other dialog holders that use the old binder probably need the same switch, and the callers that build these dialogs still need a look. A test should check that the dialog still shows the fixed title, the given message and the button text, and that tapping the button starts the requested step.